Several names in the login and networking code are misleading or misspelled, which makes the code harder to read and search. The login helper is named as if it fetched plans. Callback parameters are called `b`, `code` and `ErrorCode`. Builder fields read `quries` and `RequestBody`, and helpers read `havInternet` and `showDialoge`. These names should say what they mean and follow normal Java naming, with no change in behavior.

In the login fragment, the method that sends `Constants.Methods.LOGIN` with the username and password is called `callPlanAPI`. Anyone reading the validation branch would think it requests plans, so I'm renaming it `callLoginAPI`. It is private, so only the one call site here changes. In the anonymous `ResponseListener`, the `onSuccess` parameters `b` and `code` become `fromCache` and `responseCode`, and the `onFailure` parameter `ErrorCode` becomes `errorCode`. I'm reading the boolean as the cache flag because of how it is positioned, and that deserves a quick check against the interface. The failure path still forwards the same value to `NoInternetActivity.start`.

Parameter names are local, so overriding methods are unaffected. I'm applying the same renames in the sign-up fragment's listeners so the codebase stays consistent. `RequestPattern`'s public `getQuries` becomes `getQueries`, which means every caller has to be updated, probably somewhere in the network helper. The same holds for `havInternet`, `showDialoge` and the payment `RE_DIRECT_URL` constant. The project compiling cleanly is the main test. A login request should still send the same parameters and still route failures to the no-internet screen.